When an event has no saved finishes count, the Sise Cup scoring policy shows the generic best-N default instead of its own default of ten finishes. Also, switching the Bernard Cup formula back to "automatic" leaves the old explicit formula saved, so it keeps being used.

Right now the branch that fills in the "maxFinishes" parameter calls scoringSpec.getBestNFinishesCount with DEFAULT_BEST_N_FINISHES_COUNT, whatever the policy is. That branch is shared by the best-N style policies, and that probably includes SCORING_POLICY_SISE_CUP. So a fresh event selecting Sise Cup inherits the generic fallback. I would rather pick the fallback by policyID inline, using a Sise Cup specific default, than add a separate branch for Sise Cup. A separate branch would duplicate the parameter name and the lookup. A count the event has already saved still wins, because the default only applies when nothing is stored. A test should create a new event, select "SiseCup", and assert that maxFinishes is 10.

The save path for the Bernard Cup formula only writes when the value is not "automatic". When the user goes back to "automatic", the earlier SETTING_BERNARD_CUP_FORMULA value stays in the settings, and the explicit formula survives. In that case I'll remove the value from getSettings(). I still need to check that removeValue handles a key that is missing.